The view-binding classes call helpers with names like Utils.b, Utils.a and Utils.c, which say nothing about what they do. That makes the bindings hard to read and review. The bindings should call helpers whose names state their behaviour, with the same binding results as today.

The CommonSensesListActivity binding constructor fills swipeLayout, listView and viewDataNull with Utils.b. Each call takes the source view, an id, a field description string and an expected class. From those arguments, b probably looks up a required view and casts it to the given type. In other bindings, a probably finds a required view without a cast, and c probably casts an already-found view. The single-letter names hide this, so I am switching to the descriptive names: findRequiredViewAsType, findRequiredView and castView. Some bindings, such as DeviceListActivity, already call findRequiredView, so the names are already mixed.

In this file every call is the typed lookup, so all three become findRequiredViewAsType. Ids, description strings and classes stay as they are. The other binding classes need the same rename. I still need to check that Utils really offers these methods with matching signatures. A test should confirm that each field binds to the right view and type, and that a missing id still fails with the field description in its message.